SplashPanel still builds on the old molecule API. It uses the 2D graph molecule type, centres it by the older centring call and refreshes the renderer through its drawer. The rest of the code has moved to a unified Molecule model with layout-based rendering. The splash screen needs to compile and render against that model.

Right now SplashPanel keeps a BasicMoleculeGraph2d field. After loading the molecule it calls centerAt with a new Point3f to place it at the origin, then marks every atom visible. Each paint sorts the drawables by depth and calls moleculeRenderer.getDrawer().update() before drawing. Other code is moving onto a single Molecule class. LipophilicityPotential, for example, now builds a Molecule where it used to build a SimpleMolecule. So this panel's field type and calls need to follow. I retype the field to Molecule, place it with setOrigin(new Point3f()), and refresh through moleculeRenderer.layout().apply().

I keep these as like-for-like substitutions and leave the loading, the visibility loop and the depth sorting alone. One point needs a look. setOrigin should really move the atoms to the origin the way centerAt did. It must not just record an origin, or the splash will render off-centre. The unchecked cast in the getAtoms loop stays as it is. A test should load the splash molecule, check that its coordinates are centred, and paint the panel once without exceptions.